On the partner offers screen, the toolbar's return arrow should always take the user back: up the navigation graph when there is somewhere to go, or out of the screen when it is the graph's start. The screen's one-off events also need the correct per-screen handling.

Today the fragment builds its state collector with named arguments (fragment, binding, scope) and passes OnlyGasEventCollector itself as the single-event collector. I am adding a private return handler that calls findNavController().navigateUp() and finishes the activity when that returns false. That false case is the edge that matters: at the start destination nothing can be popped, so without finishing, the arrow would do nothing. A plain navigateUp() alone would leave that case unhandled. I still need to wire the handler to the toolbar's return click in onViewCreated.

OnlyGasEventCollector no longer works as a single object here. Each screen now picks an entry from it: this one uses DISPATCH_17 and the old partner offers fragment uses DISPATCH_16. The meaning of those names is unclear, so I will check the collector's definition before relying on it. The collector constructor calls switch to positional arguments, matching the old fragment, probably because the parameter names change elsewhere. That means the argument order has to match the constructor exactly. A test should show two things: the arrow pops back from a nested destination, and it finishes the activity at the start destination.